Several Robolectric test classes each carry their own private copy of the login helper, and some also carry their own request-sending and looper-ticking helpers. The copies have drifted: some assert that login succeeded, some settle afterwards, some do neither. Tests should share one version of each helper.

Today WebViewTest has a private static logIn(phone). It calls LoginClient.getInstance().loginByPassword with a fixed password, then waits with StandIns.await until the callback fires. SendVideoTest, NoticeCenterTest, HomeFeedTest and MomentDetailTest carry near-copies. HomeFeedTest and MomentDetailTest also assert isLoggedIn afterwards, and NoticeCenterTest adds StandIns.settle(100). NoticeCenterTest and MomentDetailTest both duplicate a send(WupDataItem) helper, and HomeFeedTest holds awaitTicking. Since StandIns already hosts await and settle, it is the natural home for all of these. Making HomeFeedTest's public versions the source for the others would tie unrelated tests to that class.

So I am moving logIn into StandIns and statically importing it here. That lets me drop the LoginClient import and the local copy. The shared version should probably assert isLoggedIn so that a failed login fails loudly. I still need to check whether NoticeCenterTest's settle belongs in the shared helper or at its call sites. A test should confirm that a logged-in session still reaches the web view flows.